When saving a downloaded audio file fails partway, the download helper still reports success with the target path, and a truncated file is left on disk. A failed write should instead count as a failure, and no broken partial file should remain.

Right now the mapping step in DownloadHelper builds the target path from PathHelper.getAudiosPath(), the separator and fileName before copying. It then streams body.byteStream() into a FileOutputStream. If the copy throws, the catch only prints the stack trace and the method still returns that path. In onNext the check is !TextUtils.isEmpty(value), and the path is never empty, so listener.onSuccess is called for a half-written file. Meanwhile onError only covers request errors, not write errors.

The simplest fix is to delete the partial file in the catch and return an empty string. That way the existing isEmpty guard in onNext already separates the two outcomes. I won't throw from the mapper instead, because that would send write failures into onError and mix them with request failures. The finally block still runs after the early return, so the streams are still closed. Its single-try close weakness stays, but it is outside this fix. I still need to check what onNext does in its else branch for an empty value. A test should force a write exception and check that onSuccess is not called and that the file does not exist.